ConversationLoader no longer compiles against the current data and notification APIs, and neither do several neighbouring loaders. It still calls the old notification-update, folder-loading, exception-message and conversation-loading names and parameter labels. The loader should keep working exactly as before: refresh and select the folder, adjust notifications, force-refresh the views, and map failures. It should just use the APIs as they exist now.

Today the loader selects the folder first and then calls notificationsStateProvider.update with refresh and mailboxName. It then calls foldersRepository.loadFolders with FORCE_REFRESH. Unknown failures read e.defaultMessage, and loadConversation passes mode as its named argument. These members have been renamed across the codebase. The notification call is now decrement, taking reset and bundleGroup. Views come from getViews, which DashboardLoader also uses now. The default message is exposed through getDefaultMessage(), and the repository parameter is named loadMode. So this file breaks only on names.

I'm mapping each call one-to-one rather than restructuring anything. The values stay the same: refresh is passed as reset, and the mailbox name from mailboxRepository.getMailbox(selectedMailboxId) becomes bundleGroup. The ordering comments still hold, and NoConversationException still maps to NotFound. One thing needs a look: "decrement" sounds more specific than "update". I should confirm it covers the same notification adjustment and isn't a different operation. A test should check that a successful load calls decrement with the refresh flag and the mailbox name, then force-refreshes views for the selected mailbox. It should also check that unmapped MelviNiaException subtypes still yield Unknown with the exception's default message.